If the user submits an edited picture on the doodle page and leaves the page before the upload finishes, the late server reply is still handled for a page that is gone and the app crashes. Leaving mid-upload should be harmless: the pending reply is dropped.

In DoodlePagePresenter, uploadSingle and uploadList each subscribe to mModel's upload observable with an ErrorHandleSubscriber, after RxUtil.applySchedulers(mRootView). Nothing ties that subscription to the presenter's lifetime. When the activity is destroyed, the request keeps running. When the reply arrives, onNext runs against a view that has already been torn down, and that is probably where the crash comes from. The presenter already has addDispose, which probably feeds the base class's disposable container, cleared when the presenter is destroyed.

So I register each subscription with addDispose through doOnSubscribe, in both upload paths. The alternatives would be null-checking mRootView inside every callback or holding a Disposable field by hand. Both are scattered and easy to miss, and the null-check does not stop the work itself. I still need to confirm that BasePresenter's onDestroy really clears what addDispose collects. I also need to check that ErrorHandleSubscriber hands its Disposable to doOnSubscribe.

The test should walk through the whole flow: doodle, finish, submit, then confirm the dialog. It then destroys the activity while the upload is pending, lets the main looper settle, and asserts that no uncaught exception reached the thread's handler.